Our job-style Robolectric tests (symptom tracking, dose history, log dose, registration and others) press buttons, checkboxes, list rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: if it is hidden, disabled, not clickable or not on screen. So these tests can pass while the screen is actually broken for patients. Every test interaction that stands for a user's tap should fail when a real tap would be impossible, and the failure should say what was wrong.

Right now the symptom tracking test drives the whole flow with `performClick()`. It opens the Activity tab through `menuActivityList`, taps a row's `container`, ticks "Joint pain" through `box(...)`, saves with `saveButton`, and then reopens the entry through `updateSymptomInfoLayout` and `updateSymptomButton`. `performClick()` does not care whether the view is shown, enabled or attached. It just runs the click listener. The test does check `saveButton.isEnabled()` and `updateSymptomButton.isEnabled()` first, but only at those two spots. Every other click could be reaching a view that is gone or disabled, and the test would never notice. The same pattern is in the dose history, log dose and registration tests.

I want one shared helper, `tap` in `com.dorviza.patientapp.ui.Taps`, imported statically, so each call site stays one short line. The helper probably needs to check what a user's finger would need: the view is not null, it is attached, it and its ancestors are visible, it is enabled and clickable. Only then does it click. If a check fails, it should throw with a message that names the view and the reason. I prefer this to adding `assertTrue(x.isEnabled())` before each click, as the test already does in two places. That approach is noisy, easy to forget, and covers only one condition. I also prefer it to full Espresso here, because these tests run in Robolectric and already step the main looper with `shadowOf(Looper.getMainLooper())` and `waitFor`, which a plain helper fits into.

Only clicks get converted. Interactions that are not taps stay as they are: `setText` on `etPelteBex`, `setChecked(true)` on `chkCaregiverEligible`, `onDayOfMonthSelected` and `updateDate` on the date pickers. Those are programmatic on purpose, since there is no single tap they stand for. I am leaving the existing `isEnabled` asserts before save and update in place. They document intent, and the helper would catch the same failure anyway.

There are some edge cases. Dialog buttons such as `AlertDialog.getButton(BUTTON_POSITIVE)` and the materialdatetimepicker `mdtp_ok` live in their own window, not the activity's window. So the visibility and attachment checks must not assume the activity's decor view. Checkbox rows found through `box(...)` toggle on click, so `tap` must click exactly once. Otherwise the "Joint pain" off and "Fatigue" on sequence would invert. Rows from `row(...)` or `findViewById` can be null while the RecyclerView is still settling. The helper should report that clearly rather than throw a bare NullPointerException. Whether `tap` should idle the looper itself I would leave out for now, since the tests already idle or `waitFor` explicitly after many clicks.

The other job tests that click views move to the same helper at the same time, so they all hold the same standard. The helper itself deserves a small test of its own. It should refuse a GONE view, a disabled view and a non-clickable view, each with a readable message. It should fire the listener exactly once on a normal view, including a dialog button. After that, the converted job tests still need to pass. If one does not, that is a real finding about the screen, not something to work around.